The product comment requests build their query parameters in maps typed `Map<String, Object>`, even though query parameters go out as text. The product detail comment list and product search have the same loose typing. These maps should accept only string values, so a non-string value fails at compile time instead of being sent as something unexpected.

In both the comment page fetch and the reply fetch, I build a `Map<String, Object>` for parameters. Within half an hour of the stored `TimeLastCommentProduct` time, I add `t` as `"" + System.currentTimeMillis()` so each URL differs and no cached answer is reused. That value is already a String. Typing the map as `Object` only hides mistakes and probably forces an unchecked hand-off to the request builder. I'm tightening both maps to `Map<String, String>` rather than converting values at the call site.

Every other `put` into these maps still needs a look to confirm it passes a String. Numeric page or id values would now need explicit conversion. The matching maps in `ProductDetailCommentModel` and `ProductSearchModel` get the same type. A test should check that the `t` parameter still appears only within the half-hour window and that it carries the timestamp as a string.